The cycling screen no longer compiles. The text-to-speech manager it injects has moved to a new package under a new name. The cycling controller now exposes its record snapshot as a Kotlin property instead of a getter method. The `when` over `ScreenState` is not exhaustive, so the compiler rejects or warns about it. The screen needs to build again and keep the same behaviour: it speaks announcements, saves the ride after pausing, and shows or hides the controls.

Right now `CyclingActivity` injects `TtsManager` from the old third-party tts package. The project's text-to-speech service is now `TtsEngine` in the `tts` package, and other classes such as `BaseCyclingPresenter` inject it the same way. I'll switch the import and the injected type. I'll keep the field name `ttsManager` because subclasses probably use it, and renaming it would spread this change further. `TtsSettingActivity` now calls `speak` rather than `speak2`. I still need to check whether any subclass calls a method that no longer exists on the engine.

The service behind `cyclingController` has turned its getters into properties, so `getRecordSnapshot()` becomes `recordSnapshot`. The call keeps its place right after `pause()`, which makes sure the snapshot doesn't change while it is being saved. The screen-state observer only handles `Loading`, `Ready` and `Idle`. `ScreenState` probably has more values, or is a sealed type that now needs an exhaustive `when`. I'll add an empty `else` branch so any other state leaves the controls untouched, which is what happens today. I won't add guessed animation behaviour for those states. A test should check that stopping a ride pauses and then saves the snapshot, and that a `Loading` state hides the controls while `Ready` or `Idle` shows them.